The two time-difference formatters, getTimeDiff and getTimeDiffhasDay, both compute their elapsed seconds into a local called sediff. The name is unclear: a reader has to work out from the arithmetic that it holds the whole-second difference between end and start. I want that value to have a name that says what it holds, so both methods read at a glance and are easier to maintain. Nothing about the formatted output should change; this is purely a readability cleanup.

Both methods take start and end in milliseconds, subtract them, divide by 1000 and cast to int. They store the result in sediff, then derive Second, Min and Hour from it, and getTimeDiffhasDay also derives day. The comments above each method give worked examples: 3725000 ms becomes "01:02:05", and 90061000 ms becomes "01:01:01:01". Nothing is wrong with the arithmetic. The problem is that sediff is an unclear abbreviation for what is simply the difference in seconds, and every later expression depends on it.

I'll rename it to diffSeconds in both methods so they stay consistent. It is a local variable, so no caller or other file can depend on its name, and the rename stays inside each method body. Every expression that reads it needs updating: three in the Second, Min and Hour lines of getTimeDiff, and four in getTimeDiffhasDay including the day calculation. Missing one would not compile, so the compiler catches any slip. The capitalised locals Second, Min and Hour are also unconventional. I'm leaving them alone this time to keep the change narrow and focused on the one confusing name.

Behaviour must be identical. A test should pin the examples from the comments: getTimeDiff(0, 3725000) returns "01:02:05", and getTimeDiffhasDay(0, 90061000) returns "01:01:01:01". A case with a value under ten in each part checks the zero padding. For getTimeDiff, a difference of 100 hours or more should return the "99:59:59" that its comment describes. That capping code lies below the seconds calculation and is worth checking before relying on it.